Visibility changes in the UI code are written as bare integers, like setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and comments keep having to explain it. This is easy to misread and hard to search. The visibility calls across the app's observers, listeners and helper utilities should use the named Android visibility constants, so the intent is clear at each call site. Behaviour must stay the same.

In UiCallback, the contact-us branch shows or hides landlineList and landlineIc by passing 0 or 8 to setVisibility. When landlines are present, both the list and the icon get 0. Otherwise only the icon gets 8. The reminders branch toggles pbLoading the same way, based on remindersLoading. There is even a comment saying that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals aren't self-explanatory. I'm replacing them with View.VISIBLE and View.GONE. Those constants equal those values, so the runtime behaviour doesn't change. The branch structure also stays as it is: the else path still leaves landlineList alone. I could have routed everything through the show/gone helpers in DialogUtils, but that adds indirection and a bigger edit. A direct constant swap is the smallest change that makes the intent clear.

View is already used as a type in this file for landlineIc, so it is probably imported here already. Other files that lack the import, like ReminderStateObserver and SendMoneyCategoriesResultListener, need android.view.View added. DialogUtils' gone, invisible and show helpers get the same treatment, including View.INVISIBLE for 4. MerchantFormObserver's remark and RFID-learn views also change. The now-redundant comments about 0 and 8 could be trimmed later. No new test is needed beyond making sure the build still compiles. If anything is pinned down, it's that the loading indicator and landline icon still toggle exactly as before.